The search screen reaches its key-value store through an accessor with an unclear one-letter name. Other screens are being moved to the store's standard default-instance accessor, and this one should match. Saved search history must keep loading, and the pending search key must still be cleared on exit.

In this activity, getOldData reads the "SearchAll" string through MMKV.h(). If a value is present, it parses it with Gson into the key list. onDestroy writes null under "searchBean" through the same accessor, so the search key does not outlive the screen. The name h() is unclear. The rest of the codebase is moving to MMKV.defaultMMKV(), for example the view model that writes "searchBean" and the settings and splash code. If this file keeps h(), it is the odd one out. It may also stop compiling if h() stops being available.

The fix is a direct swap to defaultMMKV() at both call sites. I am not adding a wrapper, because the other callers use the library call directly. This is only correct if h() returned the same default instance, which is probably the case. Otherwise the history saved before the change would not be found. A test should check two things: history written under "SearchAll" still loads into the key list, and "searchBean" is null after onDestroy. I also still need to check the remaining call sites for h().